The composable lambda classes implement an unclear, project-local two-argument function interface whose entry method is named i, instead of Kotlin's standard Function2 with invoke. That hides what they are and keeps them from passing as ordinary lambdas. Callers in UiComponentsKt that hand these objects to effect helpers must agree with that.

In UiComponentsKt, the pressed-state collector and the scale effect are remembered through the composer. Each is cast to o6.e_2 before it goes to n0.d_2.g along with the interaction source or channel. The lambda classes are moving to kotlin.jvm.functions.Function2 and renaming i to invoke. Among them are ScreenLambda, SurfaceLambda and the suspend-lambda f_2. So any cast to o6.e_2 at a call site now names the wrong type. If those effect objects also switch to Function2, the cast can fail at runtime or no longer compile. I'll cast to Function2 at both sites and leave the surrounding logic alone.

I won't keep o6.e_2 as a shim that extends Function2. That would keep the unclear type alive and leave the call sites as they are. What still needs a look is whether n0.d_2.g's parameter accepts Function2, and whether PressedStateEffect and the scale effect class implement it. A test should confirm that the press-driven scale change still happens, which means the effect runs and calls invoke.